When I change a NetWare setting for a print server in the task window and press Undo, the settings page does not reliably come back. The page should be read again from the print server and show what the device actually holds, and I should be able to edit it and apply again. If resetting fails, I want an error message instead of silence.

Right now `refresh()` clears the advanced flags and then posts `initialize()` to the conduit. It leaves `_netwareMap` and `_ipxChanged` as they were. So after Undo the page can be rebuilt from stale state, or not rebuilt properly, and the user ends up without working settings. A simpler path already exists: after a device password the page is rebuilt with its own Undo and Apply. Reusing that path makes more sense than patching `initialize()`. So I'll reset `_netwareMap` to a fresh `MapElem`, clear `_ipxChanged`, set `_statusFlag`, and post `enableSettingPage()` in its place. In `onReset`, the `GetDataException` is caught and thrown away, which leaves the panel stuck. I'll report `ErrorResettingNetwareProtocol` through `eventOccurred` on the EDT and re-enable the panel.

The test goes against the simulated device at 127.0.0.3. It toggles the first enable checkbox and waits for Undo to become enabled, then clicks it. It then waits for a new `EnableNetwarePanel` checkbox that is not the old instance, which proves the page was rebuilt. The new checkbox must show the original selection. Toggling it must enable Apply, so the rebuilt page is usable and not just visible.